On the word-matching screen, a correct drop made soon after a wrong one can be undone: the wrong drop's delayed reset fires and re-enables the answers during the green pause. Also, leaving the screen leaves the text-to-speech engine bound. The correct-answer pause must stay locked, and speech must be released.

On ACTION_DROP, when MOVED_WORD matches currentWord.correct, the screen plays the correct sound, turns mainWord green and, if more words remain, locks the answers for 1500 ms before advancing. A wrong drop probably posts its own delayed reset on mHandler. If the learner then drops the right word before that reset runs, it fires during the green pause and unlocks the answers, so a second drop can interfere with the advance. The simplest fix is to clear every pending callback on mHandler at the start of the correct branch, before posting the advance. I prefer this to tracking individual Runnables because the handler has no other queued work that must survive a correct answer, and that is worth confirming.

Separately, the activity never shuts down textToSpeech. I will override onDestroy to call textToSpeech?.shutdown() before super.onDestroy(). A test should make a wrong drop, then a correct drop within the delay, and check that the answers stay disabled until the next word appears.